The preference lookups in the lock-screen service pass a bare 0 as the mode. A reader has to know that 0 means private to follow this. The project wants these calls, and the matching ones across the app, to use the named mode constant. Behaviour should stay exactly as it is.

In LockScreenService, two places open the "LOCK WHEN CALL" preferences with a literal 0. One is the check of PREF_TURN_LOCK_BUTTON that decides whether addLockButton runs when not in demo mode. The other is the read of PREF_STYLE when the touch view is built. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. The value stays the same, so the file name, the keys and the defaults are untouched, and every stored setting is still found.

I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE to match the other service classes. That means checking that Context is imported in this file. The same replacement goes into the other classes that still pass 0, each with whatever form of the constant the file already uses. No new test is needed. An existing check that the lock button and style still follow the saved preferences is enough.